The compu-method interpreters throw In2sMCDProgramViolationException with bare numeric codes such as 53315, 1904 and 1908. Anyone reading or maintaining the code can't tell what these numbers mean without looking them up. The throws should name the MCD error code and the vendor reason, so each error's meaning is clear where it is raised.

In InternalToPhysScaleRational, compute throws In2sMCDProgramViolationException(53315, 1908, ...) when no scale's limits contain the input value. It throws (53315, 1904, ...) when the data types are not one of the allowed Int32/UInt32/Float32/Float62 ones. The same literals are repeated across the sibling interpreters: scale linear, texttable in both directions, and the rational base class. Most also use other vendor numbers (1901, 1903, 1906, 1907, 1909). Nothing ties 53315 to the ASAM runtime "internal error" or 1908 to "no compu scale" except memory. That makes it easy to pick the wrong number.

I reference MCDErrorCodes.eRT_INTERNAL_ERROR for the MCD code. I add named vendor constants on In2sMCDErrorVendorCodes: NO_COMPUSCALE, INVALID_DEST_SRC_TYPE, and the rest for the other files. This is better than a private constant per class because the same meaning recurs across interpreters and should have one definition. The constants must keep exactly the old values, or callers comparing codes will break. I still need to confirm eRT_INTERNAL_ERROR equals 53315, and that each vendor constant matches the literal it replaces. The messages and the control flow stay as they are. A test should trigger the no-scale and bad-type paths and assert that the exception still carries 53315 with 1908 and 1904 respectively.